The API clients hard-code their server address, and they do not agree on one. The wrong-book client points at a different host than several of the others and than the session's base URL. Every client should reach the same server, and the address should be chosen per build instead of being written into each source file.

Right now WrongBookApi's default baseUrl is a literal string. Across the app, HomeLayoutApi, OnboardingApi, LearningProfileApi, LearningApi, CompanionSettingsApi, InboxApi and AppSession each carry their own literal host, and those hosts disagree with one another. As a result, a request from the wrong-book screen can go to a different backend than the one that issued the access token. With the address scattered like this, there is no single place to move every client to staging or to production.

I'll change the constructor default to BuildConfig.API_BASE_URL and add the BuildConfig import. I'll make the same change in the other API classes and in AppSession. The build script still has to be checked to confirm it defines API_BASE_URL for each build type. I'm keeping the constructor parameter so tests can still pass in their own base URL. A test can build WrongBookApi without arguments and check that its requests go to BuildConfig.API_BASE_URL.